The order detail screen no longer builds against the current order-lookup service and callback interfaces, whose method names and companion accessor have changed. Other screens, such as the home and modify-order screens, have already been updated. This screen should fetch order status and detailed status, and report errors, through the current API, so that the app compiles and order tracking works again.

Right now OrderDetailActivity goes through `OrderLookup.Companion` and calls `getDetailedOrderStatus` and `getOrderStatus`. It also overrides `onError` on one of its callbacks. Those names no longer match the service layer. ModifyOrderDetailsActivity already calls `OrderLookup.companion.fetchDetailedOrderStatus`, and HomeActivity's `BeginCallback` now overrides `onBegin` and `onException`. So I'm switching the two status calls to `companion.fetchDetailedOrderStatus` and `companion.fetchOrderStatus`, and renaming the callback override to `onException`. The arguments stay the same: `orderId` and a new `ServiceCallback`. A lighter option would be to keep the old names as aliases on the service side. I'd rather follow the rename the other screens already use than keep two names alive.

There is one more spot to fix. `OrderAdapter` is built with `context`. I'll pass `OrderDetailActivity.this` instead, because the adapter should get the activity itself. A bare `context` name probably doesn't resolve, or means something else, inside the callback where the adapter is created. The error handling stays the same: it still goes through `CallbackErrors.reportError`.

A test should confirm that both fetch paths reach the renamed lookup methods. It should also confirm that an exception from the status fetch ends up in the `onException` override, and that the adapter is given the activity. I still need to check other callers of the old names.